The profile screen's credit-card fetch no longer fits the rest of the profile code. It is a plain suspend function, while the sibling profile fetch and update work is becoming block objects that can be launched directly in a coroutine scope. It also still reads view-model members under their old names. The fetch should launch the same way as its siblings, with unchanged behaviour.

Today CreditCardFetch is an internal top-level suspend function that takes the ProfileViewModel. It picks getEmployeeCreditCard or getCreditCard based on isEmployee, clears busyState before looking at the status, posts non-null data to mutableResult, and posts the error message (or "" when it is null) to mutableErrorState unless the code is 503 or FORCE_UPDATE. The view model's members are being renamed to isEmployeeType, loading, creditCardSource and errorEvent, so this body has to follow. The ProfileFetch and ProfileUpdate code in the same package is being reshaped into classes that implement suspend (CoroutineScope) -> Unit, and this fetch should match them. I'll make CreditCardFetch such a class. Its constructor takes the view model and a nullable Continuation, which it does not use; that parameter is probably there so that every block is built the same way. invoke delegates to a private fetchCreditCard that keeps the existing logic.

Keeping the body in a private function keeps the behavioural surface unchanged, so the only risk is in the renames. Callers that called the old function directly will need updating to build and launch the new block; I still need to look at where that happens. Tests should pin down which repository call each employee type makes, that loading is false on both success and error, that null success data posts nothing, and that 503 and FORCE_UPDATE post no message while a null message posts "".